The layout-adjustment code in CrewInfoView uses the opaque local names lp1 and lp2 for the layout params it edits. Readers have to trace each one back to see which view it belongs to. The names should say which view's params they hold, so the margin tweaks read clearly. Behavior must not change.

In one branch, when the positions aren't shown, the code hides sittingPositionIcon and crewFavorite. It then takes the margin layout params of crewEstimate as lp2, sets leftMargin to 0, reapplies them and calls requestLayout. In the other branch, when an adapter exists and sittingPositionIcon isn't VISIBLE, it does the same left-margin reset on availableCrewRatingStar through lp1. The numbering suggests an order that doesn't exist: lp2 comes first in the source, and the two variables are in separate branches. So the names carry no meaning. I'll rename them to estimateParams and starParams, after the view each belongs to.

I'm keeping this a pure rename. I'm not pulling out a shared helper for "zero the left margin", even though the two blocks look alike. One casts to ViewGroup.MarginLayoutParams, the other to bare MarginLayoutParams, and only the crewEstimate path calls requestLayout. Merging them would risk a subtle behavior shift, and a rename doesn't. Both variables are local to their blocks, so nothing else needs touching. No new test is needed. A compile and the existing layout checks cover it.